The Sentosa overview root fragment still drives its init command through the old command API, subscribing via `trigger.observe(Unit)` and calling `start(data)`. It needs to move to the current command API that the other connected-products fragments now use, so the init flow keeps working.

In onCreate, the fragment subscribes to `viewModel.initCommand.trigger.observe(Unit)` with a `Function1Consumer<Unit>` that handles the result and, depending on the "mode" argument, clears loading. Later it reads the "data" parcelable and, if present, calls `initCommand.start(data)`. The sibling fragments already subscribe to commands through `results` (for example `rootCommand.results`), so this fragment is out of step with the command API they use. I probably need to check that the init command exposes `results` and `execute` in that form.

I'm keeping the change narrow. I'll subscribe to `initCommand.results` with the same consumer and call `initCommand.execute(data)` where `start` is called now. The null-data guard stays, so without a "data" argument nothing runs. The null-mode case still leaves loading set. A test should check two things: executing with data delivers a result to the subscriber, and missing data never triggers the command.